When a student's last page is photographed and the next student in the list has already finished or is flagged, the camera jumps back to the same student instead of moving on. It should advance to the next student who still needs photographing, so pages aren't attached to the wrong student.

In findNextStudent the current student is located by identity. If the student right after it is finished or flagged (getFlag() == 1), the code calls findPendingStudent(i), where i is the current student's index. The comment admits the search restarts at the current student's own index. So when s101's pages are done and s102 has already handed everything in, the lookup probably lands on s101 again. The next shot then goes to s101 rather than s103. The fix is to start the search from the next student's index, i + 1, and to update the comment to match. I'm not rewriting the loop to skip ahead inline, because findPendingStudent already does the skipping and only its starting point is wrong.

I still need to check how findPendingStudent treats its argument, including whether it includes or excludes that index. I also need to see what it returns when nothing pending remains after it. The test has s102 hand in two pages, opens the camera and shoots three times. It then checks that exactly two shots are recorded for s101 and that one for s103 exists.